The onDataReceived callbacks name their response parameter inconsistently: "o" in some places, "obj" in others. That makes the handlers harder to read and search. All of them should use one descriptive name, with no change in behaviour.

In this presenter, the anonymous callback's onDataReceived takes a SearchCompanyContractModel named "o". It passes that to PatchProxy.isSupport and accessDispatchVoid, and otherwise forwards it to handleResponse. The other CustomJsonCallBack subclasses use "o" or "obj" for the same parameter. The name says nothing, and grepping for these handlers gives uneven results. I'm renaming it to "data" here and in every other onDataReceived. That matches existing names like onBargainLoaded(MyBargainBean data).

This is purely a rename. The PatchProxy calls keep the same id, 5042, the same Class[]{Object.class} signature and the same if/else shape. The Object[] array still wraps the same argument, so dispatch is unchanged. I'll leave the ClassCastException comment as it is, because it is still accurate. I need to check that no field or outer variable named "data" gets shadowed inside these anonymous classes. A compile of the whole project is the main check. Existing callback tests should pass unchanged, showing that handleResponse still receives the model.